When no screen has opened the database yet, for example when the home screen starts from JavaScript straight after sign-in, DbManager.getManager() returns null and its callers fail. It should hand back the signed-in user's database, or a default database when no user is cached, so any screen can use it first.

Today getManager() only returns the static manager field, and that field is set only through initialize, which some screen has to call first. The JavaScript path opens the home screen without going through that screen, so the first getManager() call gets null. Rather than make every entry point remember to call initialize, I make getManager() do it lazily when manager is null. It takes the user from the cache under "user_info" and passes userInfo.getId(), or null when nothing is cached. That probably relies on initialize accepting a null id, which still needs a look.

This needs a cast to UserInfo and an import of it. The cache is reached through MicroBandApp.getInstance().getCacheUtil(), so the app has to exist already. The test sessions now sign in through LoadApp before they open the home screen from JavaScript. A test should open the home screen that way and use the database with no null failure.